The splash screen breaks when the version check can't give an answer. If the database has no new_version value, the app crashes. If the read fails or is cancelled, the splash just stays on screen. In both cases the user should go straight to the home screen, because there is no known update to prompt about.

Right now onDataChange calls dataSnapshot.getValue().toString(). A missing new_version gives a null value, so this throws before any dialog or navigation happens. onCancelled has an empty body, so a failed read leaves the user stuck on the splash with nothing started. I'll have onCancelled start HomeNav and finish the splash, the same way the normal no-update path ends. For the missing value I'll use String.valueOf, which doesn't throw. That alone isn't enough, though: it turns null into "null", which never equals versionName, so the upgrade prompt would appear. So the condition that shows the builder also has to require a non-null value. A missing value then falls through to the else branch, which probably opens home. This keeps one exit path instead of adding an early return that would duplicate the navigation.

The test should use the existing start setup with two databases. One is an empty object, where the value is missing. The other is unparseable content, which should probably reach onCancelled. Both should land on HomeNav with the splash finishing. To avoid copying the temp-file setup, I'll pull it into a helper that takes the database text.